The reader's view model cannot be built or tested. It depends on coroutine, channel, dispatcher, JSON and list helpers that the rest of the reader code has stopped using. It still expects the old session type that the publication opener no longer produces. Readers also need a way to bookmark their current position and be told whether the bookmark was saved or was already there. Please bring the view model in line with the standard coroutine, Room and Gson APIs so an opened EPUB can be read, bookmarked and resumed, and so this flow can be covered end to end.

Right now ReaderViewModel is wired to a set of helper packages: Coroutines.launch with DispatcherPool.background for background work, ChannelFactory.create(-2, null, 6) for its two ClockSource channels, JsonConverter for the remote language map, and EmptyItems.instance for the initial search state. It also looks up a ReaderComponent through Koin. Its Room calls use short forms, RoomSQLiteQuery.d and CoroutinesRoom.b, which don't say what they do. GlobalContext is imported twice. PublicationOpener is dropping the same helper style and now stores VisualReaderInitData instead of ReaderSession, so the constructor no longer matches what the opener hands out.

My plan is to use the standard APIs that the neighbouring code already points to. Background work becomes viewModelScope.launch(Dispatchers.IO), running AddHighlightJob for this view model. The channels become Channel(Channel.BUFFERED). The language map is parsed with Gson and a string-map type token. The initial search state becomes an empty list of Locator. The Koin lookup switches to ReaderHolder, which the new test also registers. I considered keeping thin wrappers around the old helpers, but that would keep an extra layer that nothing else in the reader uses any more.

The Room calls need some care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the single placeholder is still bound at index 1 to the id. CoroutinesRoom.execute takes an in-transaction flag, which I pass as false because this is a plain read. Its result is generic, so I cast it to Highlight?. The DAO now comes from repository.database instead of repository.dao, and I need to check that the cast to ReaderDao still holds.

The missing feature is the bookmark. I'm adding a suspending method on the view model that calls repository.addBookmark with the book id, the publication and the locator. It then reports the outcome on the searchProgress channel, which becomes typed to a bookmark result: an added value when the returned id isn't -1, and an already-exists value otherwise. This relies on addBookmark returning -1 for a duplicate, which I still need to confirm in the data source. With a buffered channel, the send won't suspend unless the buffer is full, so the caller isn't held up waiting for the fragment to collect. searchResults becomes typed to CombinedLoadStates.

Other pieces have to change along with this. The new ReaderFragment reads viewModel.analytics, so analytics and repository lose their private modifier. translationEvent is now a plain SingleLiveEvent and is set through setValue, which I need to match against that class. The highlights LiveData now reads assetStore.isPremium, and I should check that this is the flow the reader is meant to observe. The data source is gaining highlight and bookmark streams per book, and the fragment side will use those.

The test should use Robolectric, an in-memory BookDatabase and a generated EPUB imported through BookManager. It should open the book through PublicationOpener and get the session stored under the book's identifier. Then it builds the view model from that session and inserts a bookmark at a locator. It should check that the first insert reports "added" and a second insert at the same spot reports "already exists". Finally it should check that the stored progression is what the reader resumes from when the book is opened again.